On the capture screen, tapping the camera preview does nothing. The preview opens and runs, but no photo is taken, so the scanning flow cannot get past this screen. The shutter needs to work again: a tap on the preview should take the photo, show progress while it is handled, and keep the preview from taking more taps until that photo is done. Camera start-up should also do nothing when a permission is missing or no camera has been selected, instead of trying to open a camera anyway. Existing capture behaviour, such as burst counts and image size, should stay the same.

Right now `initializeCamera` in `CaptureActivity` does all of the start-up inline in a `lifecycleScope.launch(Dispatchers.Main)` block. It opens the camera with `mCameraId!!`, creates a JPEG `ImageReader` sized by `capturedImageSize` with `captureCount` as maxImages, builds a session over the preview surface and the reader surface, and calls `startPreview`. That is the only path that brings the camera up. Nothing in it sets a click listener on the preview, so the tap-to-capture path that `takePhoto` and `saveResult` serve is never reached. That is why the shutter is dead. It also never checks permissions or whether a camera id exists before it dereferences `mCameraId`.

The package already has a `CameraInitializer` whose `run()` is a suspend function. Its own comment says it opens nothing and sets no capture listener unless every permission is granted and a camera is selected. So the guarded start-up sequence lives there, and the activity just isn't using it. I'd rather have `initializeCamera` launch `CameraInitializer(this).run()` on the main dispatcher than copy a listener assignment into the inline block. Otherwise I'd have two start-up paths that drift apart, and the inline one would still skip the permission and camera-id guard. I'll leave a short comment in `initializeCamera` saying the initializer is what sets the shutter, because nothing else does.

For the shutter itself I'll add a small `View.OnClickListener` that takes the initializer. On click it disables the view, shows the `progress_bar` `ColoredProgressBar`, and launches the capture and handling on `Dispatchers.IO` through `CaptureResultHandler`. That handler is what enables the preview again once the photo is dealt with. It needs to reach the activity, so `CameraInitializer`'s `activity` goes from a private constructor property to a public `val`.

The bigger mechanical cost is visibility. The initializer, the click listener and the result handler are separate classes, and they need the camera fields and helpers the activity keeps private or protected. That means `mCameraManager`, `mCameraId`, `characteristics`, `camera`, `session`, `imageReader`, `relativeOrientation`, `openCamera`, `createCaptureSession`, `takePhoto` and `saveResult`, along with `captureCount`, `capturedImageSize`, `buildLayoutParams`, `mFlashEnabled`, `mDocument`, `mDocumentPage`, `onward` and `listUngrantedPermissions`. I'll make all of these `internal`. That keeps them inside the module without making them public API. The injected fields keep `@JvmField` and `@Inject`, and since they become internal rather than private, field injection should still work. I'll still check the generated injector compiles. The thread and handler fields for the image reader can stay private.

Edge cases. `lateinit` fields like `camera`, `session` and `imageReader` are now reachable from outside the activity. If the initializer bails out because a permission is missing, any code that touches them would throw. Because the listener is only set after a successful open, a tap can't reach `takePhoto` before the session exists. I'll still check whether `onPause`, `onStop` or the flash toggle touch `session` or `camera` without guarding. The initializer must also keep `captureCount` as the reader's maxImages so a full burst can be held at once, and I need to confirm it does. The click handler has to re-enable the preview on failure paths as well, or one failed capture locks the screen.

For tests, a tap on the preview should disable it and make the progress bar visible. After the result is handled, the preview should be enabled again. With a permission missing or no camera id, the camera should not be opened and no click listener should be set. Once the camera is up, the reader should have `captureCount` as maxImages and match `capturedImageSize`, which covers the burst behaviour.